Turning the zip entries into a sequence in the asset loader goes through an unclear helper, `o0.q.k`, where the standard library already covers this. Related call sites are being moved to named standard Kotlin collection and sequence functions. The loader should give the same list of content files, and the intent should be readable without knowing what that helper is.

Right now the loader takes the `Enumeration<? extends ZipEntry>` from `zipFile.entries()` and wraps it in `new o0.q.k(entries)`. It then makes that a sequence, filters with `AssetPrefixFilter`, maps with `AssetEntryMapper` and collects into `files`. What `o0.q.k` does is unclear from its name. Since `asSequence` accepts it, it is probably an iterator over the enumeration. The standard library has `CollectionsKt.iterator(Enumeration)` for this, so I'll use that and keep the rest of the pipeline as it is.

I'm not changing the filter, the mapper or the debug logging, so the files produced and their order should stay the same. The sequence is still lazy and is read once by `toList` inside the try. I should check that nothing else still depends on `o0.q.k` before any cleanup of it. A test should load an archive with a mix of matching and non-matching prefixes, plus an empty archive. It should check that the right files come back in entry order.